In VpChildFragment, updateItems names its parameters "item" and "type". The "type" flag really says whether a response replaces the list (0) or appends to it. Other screens call the same flag "refresh", and "item" actually holds a list. The names should say what the values mean so the replace-or-append logic reads plainly and matches the rest of the app. Behaviour must stay the same.

updateItems(List<VpChildBean> item, int type) does two things depending on the flag. When it is 0, it replaces the items field with a non-empty page, notifies the adapter and scrolls stickyContentView back to position 0. An empty or null first page leaves the current rows and scroll position alone. Otherwise it appends a non-empty page and falls to the else branch when the page is empty. The flag is probably the same refresh value that the request carries back. Calling it "type" hides that, and "item" for a whole list is misleading. The other screens use "refresh" for this flag, so I rename the parameters to "list" and "refresh" here too.

This is a rename only. The conditions, the clear/addAll order, the setData and notify calls and the scrollToPosition(0) all stay exactly as they are. Callers pass arguments by position, so they need no edit. The odd "adapter. notifyDataSetChanged()" spacing I leave alone. A test, if one is added, should check three things. Refresh 0 with data replaces the items and scrolls to the top. Refresh 0 with an empty or null list keeps the items. A nonzero refresh appends.